Sounds stored as .mp3 do not play: the player tries to open a line straight from the compressed format, and that fails. Alarms and notifications should be able to use .mp3 files as well as plain PCM audio such as WAV, so users are not limited to one format.

Right now openLine takes the format of audioStream as it stands and builds a DataLine.Info for a SourceDataLine from it. For WAV that format is PCM, so a line is found. For .mp3, the mp3spi provider hands back a stream whose encoding is MPEG, and no source line accepts that. The cause is that nothing converts the stream to PCM first. I'll check the encoding, and if it is neither PCM_SIGNED nor PCM_UNSIGNED I'll build a target format: 16-bit, signed, little-endian, same sample rate and channel count. Then I'll wrap the stream with AudioSystem.getAudioInputStream(target, stream) and reassign audioStream, so the playback loop reads decoded bytes.

I use this generic conversion rather than a special case by file extension, so any encoding that has a codec installed works. PCM input is left untouched. Frame size and frame rate are not set by hand; the AudioFormat constructor derives them. If no codec supports the conversion, getAudioInputStream probably throws, so I need to look at how openLine's callers handle that failure. mp3spi has to be on the classpath. Tests should cover a WAV file that still plays unchanged, and an .mp3 whose line opens with a PCM_SIGNED 16-bit format.